When the watermark editor receives a type outside 1..8, the preview shows the first layout, but the captured watermark image does not match. Nothing is captured for such a type, so an earlier, stale watermark bitmap gets saved instead. The captured image should match what the user saw.

In adCloseCallBack, the `when (type)` block maps each type to a preview layout and stores the bitmap in ThisUtils.currentWatermark. The doc comment says it must mirror init(), where type N uses ll_watermark_editor(N+1). Only 0 through 8 have branches. According to the task, init() shows layout 1 for any type outside 1..8. Here, though, a value like 9 or -1 hits no branch, so currentWatermark keeps whatever an earlier session left. That stale bitmap is then saved as the JPG. That is the bug.

The cleanest fix is to make the first branch `!in 1..8`. It still covers 0 and now also every out-of-range value, which matches the fallback in init(). Adding a separate `else` would duplicate the layout-1 capture. I still need to check that init() really falls back this way. I also update the comment to describe the new behaviour. A test should confirm that types 0, 9 and a negative value all capture ll_watermark_editor1, and that types 1..8 are unaffected.